The Chaos Wither boss currently behaves like any ordinary monster. Anything can damage it, and it can be killed and removed like any other mob. It is meant to be a near-invulnerable god entity. Only a player holding the Ultima Blade should be able to hurt it, and even then its health should never drop below 1. If it gets removed anyway, it should come back, but only on the server and not on the client side. The mod's tests should cover both behaviours.

Right now the Chaos Wither entity is a plain subclass of Monster. It only has a constructor, so hurt, setHealth and tick all fall through to the defaults. Any damage source reduces its health, and a removal sticks. The protection rules live in a coremod helper, ChaosWitherGodHelper. Its canHurtChaosWither, safeHealth and tickProtect are probably meant to decide these cases. The entity simply never calls them.

I'll override the three entry points on the entity itself and delegate to the helper. Gating hurt on the helper before super.hurt means a disallowed source returns false without touching health. Clamping in setHealth covers every path that lowers health, not just hurt, so a 100-point hit from the blade should leave it at exactly 1. Running tickProtect after super.tick is where a removed wither gets restored. I'm keeping the rules in the helper rather than spreading checks into the entity, so there is one place that decides. Whether tickProtect really skips client-side levels, and whether safeHealth still lets normal damage lower health above 1, are things I still need to check in the helper.

The tests need to pin down five edge cases. An attacker without the blade is refused. A source with no attacking entity is refused. A 5-point blade hit on a freshly spawned wither leaves 15 health, which assumes it spawns at 20. An overkill hit clamps at 1. For removal, I'll loop over a server level and a client level, mark the wither killed, tick it, and assert that isRemoved matches clientSide. The test stubs also need Player, ItemStack and DamageSource with an attacker to support this.